The base fragment's progress helpers are called `dispatchActivityEvent` and `refreshActivity`, but all they do is show and hide the progress indicator. Every task and fragment that calls them reads misleadingly. They should be renamed to match what they do, with all callers updated, and no change in behaviour.

In BaseFragment, `refreshActivity` hides the progress indicator inside a try block that only logs any exception, including a host that isn't a BaseActivity. `dispatchActivityEvent` casts `getActivity()` to BaseActivity and shows progress when the activity is non-null, so a wrong host type throws there. Only the names are wrong. I'll rename them to `showProgress` and `hideProgress` and leave the bodies alone, so that asymmetry in exception handling stays as it is. The doc comment that compares the two now names `hideProgress`.

Since these are public methods, every caller has to move together. That means the AsyncTasks (categories, images, enroll, confirmation code, user info, profile, create user) and fragments such as ClaimsListFragment, ClaimSubmitPreviewFragment, AccountContributionsFragment and RegisterCompletedFragment. Comments that mention "activity event" or "refreshed" need rewording too. Subclasses might override the old names, so I'll search for overrides. The build itself is the main check, and existing show/hide pairing tests should pass unchanged.